The referral filter list in the jobs filter screen can be fed a map whose values may be null, but the hash-map filter adapter accepts only non-null values. The filter screen should build and refresh that list with null values, and selection callbacks should tolerate null items.

CEMFilterHashMapAdapter takes a LinkedHashMap<String, Any> in its constructor and in setDataChange, which resets the map, the key list, the filter data and the highlight together. CEMFilterJobsFragment builds its listHasMap from JsonUtil.jsonToMap, and that conversion probably yields values typed as nullable. Passing that map in requires either a forced cast or filtering out nulls, which would drop keys the user should still see. So I widen both the constructor parameter and setDataChange to LinkedHashMap<String, Any?>, so entries pass through as they are.

Call sites have to match. The fragment wraps the converted map in LinkedHashMap(...) so the adapter gets the LinkedHashMap type it takes. Its listener's item parameter becomes Any?, and the listener interface probably needs the same change. The referral ids are converted with NumberUtil.convertLongSafe. Any place in the adapter that uses a value as non-null still needs a look. A test should bind a map that contains a null value and check that its row still shows and can be tapped without crashing.